The general-info consumer in the broadband step 2 screen implements a different callback interface from the one the app's other stream consumers use. It probably cannot be passed where that shared callback type is expected. It should fit the same callback contract as the rest.

Today `GeneralInfoConsumer` implements `com.async.stream.core.Consumer`. Its `accept(Object)` casts the value to `JsonObject` and calls `activity.bindPackageInfo`. Its `create` factory returns that `Consumer` type. Consumers elsewhere in the app are being moved onto `com.f.a.a.q`, whose single callback is `a(Object)`. The subscription sites probably expect that type, so this class no longer fits them. The name `q` is unclear, but it is the type the surrounding code uses.

I could wrap each consumer in an adapter. That only adds a layer per callback, though. Instead I switch the `implements` clause, the `create` return type and the method name directly. The body stays identical. A non-`JsonObject` still throws `ClassCastException`, null still passes the cast, and the activity is still referenced while the consumer lives.

`GeneralInfoErrorConsumer` in the same package needs the identical switch. Callers that hold the result of `create` in an old `Consumer` variable probably need a look too.

A test should pin down three things. `create` yields a `q`. Calling `a` with a `JsonObject` reaches `bindPackageInfo` with that same object. Any other type throws `ClassCastException`.